On a device shared by several accounts, the buy/collect status shown for a book can come from another user's shelf entry. Looking up a single book's shelf item by book ID matches every user's row, so whichever row the database returns first decides IS_BUY and IS_COLLECT. The same lookup can also pick up another user's reading progress from the bookmarks. The lookups should only consider the signed-in user's rows plus the shared default entries, so that each person sees their own purchase, collection and progress state.

Both `getBookItem` overloads filter only on BOOK_ID. The `BookBean` version selects IS_BUY and IS_COLLECT from BOOK_SHEL with no user condition. The `int` version joins book_info to BOOKMARKS on BOOK_ID alone and to book_shel on BOOK_ID alone. Once more than one user has rows for a book, the cursor can hold several candidates, and the first one wins. That is what leaks state between accounts.

The class already has `genWhere(userId)`. It returns a list whose first entry is a user condition for BOOKMARKS and whose second is one for BOOK_SHEL. Going by the comment I'm writing, it probably matches the current user or the shared -1 user. I'll reuse it rather than hand-write another `USER_ID=?` clause, so these lookups agree with the other queries in the DAO and keep seeing the shared -1 rows. I get the user ID from `UserManager.getInstance().getUserId(mContex)`. In the `int` overload, the bookmark condition belongs inside the LEFT JOIN's ON clause, not in WHERE. That way a book with no bookmark for this user still comes back with null progress instead of disappearing. The shelf condition goes in WHERE next to the existing book_shel join.

One edge case stays open: when both the current user and -1 have a row, there are still two candidates and the first one still wins. I'll say so in the comment and not guess at a priority here. A null result still means there is no shelf row, so callers keep their null checks. Tests should cover several things. Two users own the same book with different IS_BUY values, and each user should get their own value. A book that only has a -1 row should still be found. In the joined query, one user's bookmark must not show up for another user, and a book with no bookmark still returns a row.